Calling the geo sync again while an earlier syncGeoRecaudo or syncGeoData request is still running posts a duplicate request to the server. The same happens during the page-driven syncGeoData fetch. Each sync type should have at most one request outstanding, so the server is not hit twice and the data is not applied twice.

Right now syncGeoInfo builds an httpjob for syncGeoData and another for syncGeoRecaudo and posts them, but it never registers them in _wsstack. The page-request path also starts a syncGeoData job, and its comment admits that the job is never added to wsstack. So the guard in syncGeoInfo, which probably checks wsstack for an outstanding job, never sees any of these. A second call posts again. The smallest fix is to put each job into _wsstack under its method name right after it is posted, in all three spots. The existing guard then does the work, and I add no second tracking mechanism. I still need to check that the job-done handler removes the key, or the guard would block every later sync.

In the test, I first wait until _wsstack is empty and count the syncGeoRecaudo posts received so far. Then I call _syncgeoinfo twice back to back. After a syncGeoRecaudo post with lUpdate 1700000700 arrives, the test asserts that exactly one more syncGeoRecaudo post came in. The existing row-count checks on geoanalisis and georecaudo stay as they are.